When the direct screen is closed while club data is still syncing, the app still tries to pop up the "正在同步数据" progress dialog on the finished screen, and it may try to fetch series images for an empty club list. Closing the screen early should show no dialog and cause no failure, and reopening it should still list the favourited clubs.

At present the method that shows the progress dialog lazily creates `mProgressDialog` and shows it whenever it is not already showing. It never checks whether the activity is finishing. Showing a dialog on a finishing activity can probably throw a window-token error or leave a stray dialog behind. Separately, the Runnable posted with a 1000 ms delay calls `getSeriesImgUrl(directItems, DATA_CLUB_TYPE)` without checking whether `directItems` is empty, so it can do pointless work or fail on an empty list.

My fix has two guards. Before `show()`, I also require `!isFinishing()`. In the delayed Runnable, I call `getSeriesImgUrl` only when `directItems` is not empty. I keep the existing dialog creation and delay as they are, which keeps the change small.

The test should open the direct screen with favourites, finish it, and idle. It should then assert that the activity is finishing and that `ShadowDialog.getLatestDialog()` returns null. Finally it should reopen the screen and check that "论坛301" is still listed, so the synced clubs survive the early close.